The stock record and the landscape quote screen have renamed members: the code accessor, the security-type accessor, the dark-market flag, the display name, plus the landscape screen's "already open" flag and its launch method. The K-line layout still uses the old names and no longer builds against them. Its Hong Kong check before dropping the VOLUME indicator also goes through a helper whose name does not say what it tests. I want the K-line layout moved to the current API with behaviour unchanged: the same adjusted-price support rules, indicator list, dark-market handling and landscape launch. It should match the time-series layout.

The K-line layout reads the stock record (`PageData`) in several places. `isSupportAdjusted` uses `getStockCode()` for its empty check and `getType()` against `SecuType1`. It returns true for SZSE and SSE, true for HKEX unless the security is an index, and true for NYSE, NASDAQ or any `ST_STOCK`. The realtime snapshot request and `setmDarkMarket` read and write `mStock.darkMarket`. `startLandActivity` copies `getType()` and `getName()` into the `StockParcel`, sets `StockQuotationLandActivity.landOpened` and calls `StockQuotationLandActivity.launch`. The orientation listener reads `landOpened` so it does not open landscape twice. On the stock record these members are now `getCode()`, `getSecuType1()`, `active` and `getDisplayTitle()`. On the landscape activity they are `landShowing` and `start`. Every old reference in this file has to follow those names.

In `initIndicatorList` the branch that strips VOLUME from the enabled technical list is gated on `KLineHelper.setDataSource(mStock)`. That name is unclear, but the branch's purpose is the Hong Kong case. The time-series layout does the same VOLUME removal under a Hong Kong check, and it is moving to `mStock.isHongKongMarket()`. Using that same call here states the intent directly and keeps the two charts in agreement. I should still confirm that the old helper returned the same answer as the market check for every exchange. If it also covered other markets, the indicator list would change for them.

I am renaming straight through rather than keeping old-named aliases on the model or the activity. Aliases would leave two names for each concept. Because the dark-market flag is a field and not an accessor, an alias could not simply forward to it. The time-series layout is making the identical switch from `darkMarket` to `active` on both the stock and the `Security`, so doing the same here keeps the snapshot request consistent across both views. The getter-only renames are mechanical. `getDisplayTitle()` is the one that might format differently from `getName()`. It feeds the landscape title, so I should check what it returns for Hong Kong and US symbols.

On edge cases: `isSupportAdjusted` keeps its null and empty-code guard and its exchange order, so a non-HK index on another exchange still falls to the `ST_STOCK` test exactly as before. `startLandActivity` already skips the type, digits and name copy when `mStock` is null, and that stays. `initIndicatorList` now calls a method on `mStock` directly. Whether the old helper tolerated a null record is worth checking, along with whether `initIndicatorList` can run before the stock is set. `setmDarkMarket` already dereferences `mStock`, so its behaviour there is unchanged.

Outside this file, the time-series layout takes the same renames and the Hong Kong check. Its push filter compares `getInterval()` instead of `getType()`, and the dot colour uses `chartPoint.index`. Any other readers of `landOpened`, `launch`, `darkMarket` or the old getters will probably fail to compile until they are updated too. I should search the project for the remaining references, including wherever landscape resets the showing flag on close.

A test should pin down `isSupportAdjusted` for an SZSE stock, an SSE stock, an HKEX stock versus an HKEX index, NYSE and NASDAQ securities, and a null record or empty code. It should check that VOLUME is removed for a Hong Kong stock and kept otherwise, and that the shared settings list is untouched. It should check that toggling the dark-market state is reflected in the `Security.active` sent with the snapshot. Finally, it should check that rotation while landscape is already showing does not start a second landscape screen.